The "my department" contact query in ContactMainFragment hands its subscriber an untyped result, so the fragment casts it to CorporateContactInfoSearchResultModel itself. The query should deliver the search result model as a typed value, so the fragment can use it directly and the cast and its import go away.

Right now ContactMainFragment calls queryUserDetailsMyDept(0, 200), subscribes on the sub-thread scheduler, observes on the main thread, and in the subscriber casts the emitted data to CorporateContactInfoSearchResultModel before the null check and before repopulating contactModels. That cast exists only because the emitted value isn't typed as the model. A wrong type would fail at runtime instead of at compile time, and every caller has to know the concrete class.

I plan to make the query's observable carry the model type, so the lambda takes model directly and the import of CorporateContactInfoSearchResultModel is no longer needed. The null check and the rest of the subscriber stay the same. The signature change lives in the contact API (probably CorporateContactInfoImpl and its interface), and other callers of queryUserDetailsMyDept need a look so their casts or types stay consistent. Compilation is the main check. A test could confirm that the query emits the model and that contactModels is cleared and refilled from it.